A few methods in TransactionsDataUtils declare a local variable only to use it once on the next line: a computed standard deviation that is immediately returned, a copy of testDuration, and a null TestRunData. These throwaway locals add noise and draw static-analysis warnings. The wanted outcome is to remove them without changing what the methods return or log.

In getStanderdDeviationByGraphStat, the square root of finalStdDev goes into stdDev and that is returned straight away. In getArrOfTimeBySelectedPresetAndTimeFormat's elapsed branch, testDuration is copied into applyTime only to be passed to rptUtilsBean.convMilliSecToStr. In the epoch-timestamp fallback, a TestRunData local is set to null just to pass it to getEpocTime. None of these locals is reassigned or read anywhere else, so each can be folded into its single use. I return the sqrt result directly, pass testDuration to convMilliSecToStr, and call getEpocTime with a literal null.

The null literal is the one place I need to be careful. If getEpocTime has another overload taking a different reference type as its first parameter, a bare null could be ambiguous or pick the wrong method. The typed local made the choice explicit. I still need to check the overloads. If there is a clash, a cast to TestRunData keeps the intent. The existing comment already says that a null TestRunData makes it use the scenario keyword, so that explanation stays. Behaviour should not change otherwise. That includes the non-finite result when the count is 1, the debug log text, and the division by 1000. Tests should pin down that the standard deviation, the elapsed end time string and the fallback epoch value are the same as before.